The workout list screen sends users to the login screen from several places with the request code written out as the bare number 2008, and checks for that same number when the result comes back. This is easy to get wrong: if one copy changes or another screen picks the same number, a successful login will no longer reopen the question sheet. The request code should come from one shared, named source so all launches and the result check always agree.

Right now WorkoutListActivity starts SignUpLoginActivity with startActivityForResult and the literal 2008 in three places. Two are in the login-prompt path, one in the normal branch and one in the catch block that falls back to the login screen after an exception. The third is in a later handler. In onActivityResult, requestCode == 2008 together with RESULT_OK triggers openQuestionBottomSheet. The code works only because four copies of the same magic number happen to match, and the meaning of 2008 lives only in a comment.

The project already keeps shared values in AppConstants, so I want this screen to use AppConstants.WORKOUT_LIST_REQ_CODE at every launch site and in the result check, and to import it. That seems better than a private constant inside the activity. A request code in the shared constants file can be seen next to the codes other screens use, which makes a clash easier to spot. I expect the constant to exist already. I still need to confirm that, and check its value, because the comment in onActivityResult still says 2008. If the value differs, the comment should be updated so it doesn't mislead.

The important edge case is consistency. All three launches and the one check must switch together, including the catch-block fallback, which is easy to miss. Otherwise a login started from that path would come back with a code nothing matches. The intent extras (class_name, workout_list_param) stay as they are. A test should check that a login launched from the workout list which returns RESULT_OK opens the question bottom sheet, and that a cancelled result or a different request code does not.